SearchStockFragment names its presenter and view contract as `h8.SearchMarketContract`, which lives in a package whose name says nothing about what it holds. The fragment should use the search market contract from a readable, properly named package, so the market search screen is easier to read and maintain.

Today SearchStockFragment extends BaseFragment with `h8.SearchMarketContract.Presenter` and implements `h8.SearchMarketContract.View2`, writing the qualified name out in full. Its `setPresenter` override is written the same way. The contract now sits in a package named `contract`, next to other contracts such as StrategyChosenContract and NorthboundFundContract. So I import `contract.SearchMarketContract` and use the short name in all three places. I keep the full package path out of each reference because a single import reads cleaner than repeated qualified names.

The new View2 gives most methods empty defaults and leaves only `toast` abstract. It also extends BasePresenter2 of Presenter. The fragment's `setPresenter` override should therefore still line up with that type, though I still need to confirm against BasePresenter2's signature.

Other users of the old `h8` name, such as presenters and sibling fragments, probably need the same edit. Once they move, the old interface can go. A compile of the project is the main check. There is no behaviour change to test.